The generated XMLBeans interfaces still ask for the schema type system "s522166D0B53E7BECE6B75F5C8D543B1F" and resolve handles such as "getdevicesettingsresponse8c87doctype". These no longer match the compiled schema type system the project now ships. Until they do, loading types like GetDeviceSettingsResponseDocument and its GetDeviceSettingsResponse element fails at class initialization. Every interface needs to point at the current type system again so that parsing, creating and validating device documents works.

Each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with a type system name and then `resolveHandle` with a handle string. In GetDeviceSettingsResponseDocument this happens twice: once for the document type and once for the nested GetDeviceSettingsResponse element type. Both currently name "s522166D0B53E7BECE6B75F5C8D543B1F", and their handles end in "8c87doctype" and "58c3elemtype". The compiled type system the project now carries is "s102D210CE8DF1ADA02166BC01BEA4ED1", and its handles have different suffixes. Since `type` is a static final initializer, a mismatch probably surfaces as a failure the first time the interface is loaded. The factory methods depend on `type`, so they cannot work around it.

Editing only this file is not enough. DomainName, DeviceType, Status, RebootMode, ManagementInterface, StopDomainRequestDocument, RebootRequestDocument, GetDeviceInfoResponseDocument, GetDeviceInfoRequestDocument and others all reference the same old system name. They have to move to the new name together, because they share one type system. For this file, the new handles are "getdevicesettingsresponse7529doctype" and "getdevicesettingsresponse316delemtype". The handle suffixes must be copied exactly from the new type system and not guessed, since each one is unique per type. A test should load each interface's `type` and confirm it is non-null. It should also parse a sample GetDeviceSettingsResponse document and check that it validates and exposes its "status" element. That would catch any handle that still points at the old system.